In PrinterSearcher, the private helper `verifyCommand(int param)` is poorly named. It actually sends a mode-shift request and checks whether the printer is ready to receive data for a given job, but neither its name nor its parameter says so. It should be renamed so the scan-status path reads clearly. Behaviour must not change.

Today `verifyCommand(int param)` builds a request with `commandBuilder.modeShiftXml(param)` and sends it through `session`. It then reads and parses the response, treats a parse result other than 3 as failure, and returns `responseParser.isSendDataReady(param)`. Any exception ends with false. The name suggests generic verification, and `param` hides that the value is passed through as a job identifier to both the builder and the readiness check. The caller in the status lookup passes -1 before running `ScanCommandType.GETSTATUS`.

I will rename the method `modeShift` so it matches the XML it sends, and rename the argument to `jobId`, probably what `isSendDataReady` expects. I am not adding a wrapper or changing the signature, because this is a private method with one caller in this class. The body, the exception swallowing and the -1 argument all stay as they are. The only other update is that one call site. Since nothing behavioural moves, existing tests of the status lookup should pass unchanged.